Across the org module, caught exceptions are logged by calling `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That is a desugaring runtime class, not part of our own API. Our sources should log with the plain standard call, so they don't depend on that class.

In FavoritesPeopleFragment, the catch block shows a toast with the exception message and then hands the exception to `ThrowableExtension.printStackTrace(t)`. The same pattern repeats in many runnables, including CheckPwd, GetAreaByPId, SaveDepartment, QueryCompany and SubmitAvatar, and also in PublicDataStore and GroupMemberNoticeHelper. The helper is a build-tool runtime class. Calling it directly ties our source to that tooling and reads oddly. The standard `Throwable.printStackTrace()` does the same job here, since the project probably targets an API level where suppressed-exception support is native.

The fix in each place is mechanical. I replace the static helper call with `t.printStackTrace()` (or `e.printStackTrace()`) and drop the now-unused import. The surrounding behaviour must stay exactly as it is: toasts, `notifyRequestFail` calls and early `return fallback` paths all keep their order.

Other files also carry the import, so I'll grep the whole tree for `ThrowableExtension` until nothing is left.

There is no behaviour worth unit-testing. A clean compile of the module without the desugar runtime on the source path is the real check.